The card detail click handling on the chirp screen names things inconsistently with the rest of the app. Messages go through a differently named toast helper, and the delayed task after playback has a name that doesn't say what it does. The names should match and be clear, with no change in behaviour.

Today, when the user taps to send a card, the listener does one of two things. If there is no network and `System.currentTimeMillis() / 1000 >= activity.endTime`, it shows `chirp_no_network`. Otherwise it stops `activity.receiver`, tries `player.playIfAllowed(currentKey)`, and either shows `chirp_play_error` or runs the send animation. In both outcomes it then posts a `CardDetailResetRunnable` 1700 ms later. The "reset" name hides its real job, which is probably to start listening again after the receiver was stopped. Other screens, such as the circle feed callback, already call `activity.toast(...)`, so `toastUser` is the odd one out.

I'll switch the three `toastUser` calls to `toast` and post a `StartReceiverTask` instead, keeping the same 1700 ms delay and the same conditions. The activity's helper and the runnable class have to be renamed to match. Any other callers of `toastUser` or the old runnable still need a look so nothing breaks. A test should confirm the behaviour is unchanged: the right message in each branch, and the delayed task posted whether or not playback started.